When the database is copied from the bundled raw resource into place, a failed read or write leaves the input stream and the file output stream open, because they are closed only after the loop finishes normally. The streams should be closed on every path, error or not, so repeated failures don't leak file handles.

The copy routine in CoverActivity opens a FileOutputStream on the target file and then an InputStream from openRawResource(R.raw.tangsongpm). It loops, writing 8192-byte chunks and flushing after each one, and calls is.close() and fos.close() at the end. If read or write throws an IOException, or openRawResource fails after the output file is already open, both closes are skipped and the descriptors leak until garbage collection. I'll put both streams in a single try-with-resources. That closes them in reverse order and still lets the exception propagate the way it does now. Nested try/finally blocks would also work but are noisier.

The copy loop itself stays the same: it runs while read returns more than zero, and it keeps the per-chunk flush. The method's behaviour on success is unchanged, and callers still receive the IOException. A test should force a read failure partway through and check that both streams end up closed. It should also confirm that a normal copy still produces a file identical to the resource.